Turning a failed response's error body into an ApiError should not depend on the shared Retrofit client being built. Today every parse goes through the client, dragging in base-URL and application setup. That makes error parsing fragile and hard to test on its own. It should decode error bodies exactly as success bodies are decoded.

Right now parseResponse gets its ApiError converter by calling ApiClient.retrofit.responseBodyConverter on every call. It only wants the JSON converter, but it reaches through the whole shared client to get it. That client probably resolves its base URL through ApiConfig, which falls back to an Android string resource read through MultiLanguagesApplication. So decoding an error body quietly depends on the application context and the network setup. ApiConfig is also moving to an explicit init from the Application, so leaning on the client here would tie parsing to that startup order too.

My plan is to build the converter directly from GsonConverterFactory over GsonProvider.getGson(). That is the same Gson the shared clients use, so error and success bodies stay decoded the same way. The factory's responseBodyConverter takes a Retrofit argument and has a nullable return. I pass null for the Retrofit, which I believe the Gson factory ignores, though that needs a look. I assert the result non-null, since the Gson factory returns a converter for any type.

The rest of the function stays as it is. A 2xx response has no errorBody, so it still returns null. Reading the error body still consumes it.

A test should check two things without initialising ApiClient or the Application. First, an error body carrying success, code and msg yields the expected result object. Second, a successful response returns null.